The fold-screen wallpaper preview activity calls single-letter methods, b and e, on its CompositeDisposable. These names are unclear and probably do not match the public RxJava API. The list-request disposables should still be tracked while loading and released when the activity is destroyed.

Right now each list load stores the subscription in listRequest and hands it to the composite through b. That happens both in the first list fetch and in getMoreWallpaperListWithNewUrl. In the teardown block, the null-guarded compositeDisposable then has e called on it. From the call sites, b is probably meant to register a disposable and e to drop everything at teardown, but I can't confirm that from the names alone. I'll map b to add and e to clear. The sibling WallpaperPreview activity needs the same mapping on mCompositeDisposable, and other callers probably need a look too.

I'm choosing clear rather than dispose. Clear disposes every tracked request but leaves the container usable, which keeps the current intent of emptying the composite without sealing it. The existing null check stays as it is. A test should check two things: a pending listRequest is disposed once the activity is destroyed, and loading a second page still registers its request with the composite.